The share screen casts `mContext` to `Activity` before handing it to Glide when it loads the share picture. The cast is unneeded, since Glide takes a plain context. It also forces an extra import. Related activities have the same leftover cast. The code should load the picture without the cast.

In `SharePoliteActivity`, the response handler stores `bean.getJson()` in `list`. It then loads the first entry's picture into `mBinding.ivFenxiang` with `Glide.with((Activity) mContext)` and builds the QR url from that same entry. The `(Activity)` cast exists only for that call. `Glide.with` has a `Context` overload, so passing `mContext` directly is enough. Since the code already casts `mContext` to `Activity`, it is probably the activity itself, and Glide should still bind the request to the activity's lifecycle. That is worth a quick check in `BaseActivity`. Once the cast goes, the `android.app.Activity` import is unused and should be removed.

`PersonalDataActivity` has the same cast on its avatar load and gets the same treatment. Nearby activities also drop redundant casts of `mBinding` to its generic binding type. A test should confirm that the share image and QR url behave exactly as before.